Tests and app code reach Firebase remote config through unclear short names like `j.b()` and fields `f` and `g`, which makes it hard to see what they do. They should use the readable remote-config names, with behaviour unchanged.

Today the finally block in BrowseTest undoes the test's config override. It passes `j.b().f.current().configs` to `AdsConfigTest.fetch`, which makes those values active and clears `RemoteConfig.cache`. From the matching change in AdsConfigTest, `f` is the defaults cache, so the test restores the default values and later tests start clean. The remote config class and its members are being moved to readable names across the project: `FirebaseRemoteConfig.getInstance()`, `defaultConfigsCache`, `fetchHandler` and `activate()`. This file still imports `b.f.d.x.j`, so it has to follow or it stops compiling. Keeping the old short names next to the new ones would leave two ways to reach the same object, so I am not doing that.

The change here is only the import and that one expression. It should read the same defaults cache as before, so the restore behaves the same. I still need to check any other callers of the old names in files I haven't touched. The test should still pin down two things: the badge visibility at the grid positions it checks, and that the defaults really are active again once the finally block has run.